When the daily reminder is enabled after 21:29, its first alarm fires right away instead of at 21:29. Users get a reminder at the wrong moment. The daily reminder should always fire first at the next 21:29, today if still ahead, otherwise tomorrow.

In scheduleDailyReminder, the code takes Calendar.getInstance() and pins the hour to 21, the minute to 29 and the second to 0. It keeps today's date, so after 21:29 the trigger time is already in the past. The existing comment says AlarmManager then fires the first repeat immediately. That is the stray notification. I can compare the built timeInMillis against System.currentTimeMillis() and roll forward one DAY_OF_YEAR when it is not in the future. I use "less than or equal", not "less than", so that exactly 21:29:00 also counts as past. DAY_OF_YEAR rolls across month and year ends. Calendar also keeps the wall-clock hour across a DST change.

The service-side scheduler that targets 21:40 needs the same guard. Its onStartCommand should also call super so the intent gets handled. Milliseconds are left unset, which probably doesn't matter at this level of precision. A test should fix "now" just before, exactly at, and just after 21:29 and check the trigger date. It should also check Dec 31 rolling into the new year.